The code-scan result sheet does not behave like a normal bottom sheet. Its lifecycle hooks have unclear names (H, T, x) on an unclear base class, so the standard fragment callbacks may never reach it. The show listener that expands the sheet can end up on a dialog other than the one actually displayed. The copy button also does not clearly use the same captured result text as the other actions. I want the sheet to be an ordinary Material bottom sheet. It should expand when shown and copy exactly the text its label shows.

Today the sheet extends n_2 and overrides H, T and x, and it calls g() to get the activity. I can't tell from the names which framework callbacks these stand for. That makes the class fragile, because anything that expects onCreateView, onViewCreated or onCreateDialog won't find them. H and x also begin with an h_2.f null check on their argument. Those checks add nothing once the signatures are the standard ones. The fix is to extend BottomSheetDialogFragment and rename the hooks to onCreateView, onViewCreated and onCreateDialog, with getActivity() in place of g().

The real bug is in T. It reads this.a1 first, attaches the show listener to it only if it is non-null, and then returns whatever super.T builds. On a first creation a1 is probably still null, so no listener is attached at all. If a1 is already set, the listener lands on that field while a possibly different dialog comes back from super.T. I could keep the field read and fix the order, but the clean form is simpler. I'll call super.onCreateDialog(bundle), attach BottomSheetShowListener to that dialog when it is non-null, and return that same object.

In the view setup, the copy icon currently gets ActionClickListener(this, 6) before the label text is read, so it gets no text of its own. The other actions are built from the text captured once from labelText. I'll move the copy listener below that capture and give it a listener that takes the fragment, the captured string and the same action code 6. That way copy uses the same snapshot as the rest. The comment about later changes to scanResult not reaching the listeners stays true. Edge cases stay as they are: if binding is null, the whole listener block is skipped, and scanResult still has to be set before onViewCreated runs. The new listener class has to exist and handle action 6. ActionClickListener is still used elsewhere, so I'll leave it alone. Callers that show this sheet need a look to make sure they use the standard show path.

A test should show the sheet through a fragment manager and check three things. The show listener must be on the dialog that is actually displayed. The sheet must expand on show. Tapping copy must put the label's text on the clipboard, even if scanResult changes after the view was created.